The scene execution log screen pages through logs with pull-to-refresh and load-more, but its callbacks are written against one of several callback types scattered across different network packages. Every caller of the intelligence service should use the same shared callback contract. The log screen should keep refreshing and paging exactly as it does now, with no dependency on the old network callback type.

Today `requestLogs` and `requestMoreLogs` each pass an anonymous subclass of the abstract class `ApiCallback` from `core.network.http.base.callback` to `IntelligentService.getSmartSceneLog`. Sibling classes use other types for the same job: `common.net.api.request.callback.ApiCallback`, `core.network.api.request.callback.RequestCallback`, and `common.network.api.base.callback.ResultCallback`. The new plain Java interface `app.base.ResultCallback<T>` has just `onSuccess(T)` and `onFailure(Exception)`, and `getSmartSceneLog` probably takes that type now, so this activity has to follow. I'll swap the import and both object expressions. Because the target is an interface and not a class, the constructor call `()` after the supertype has to go. Patching the old class in place would keep the split, so I'm not doing that.

The `onSuccess(response)` bodies stay as they are: they dismiss the progress dialog and stop `mRefreshLayout` refreshing. I still need to check each failure override against `onFailure(Exception)`. If an override has a different name or parameter type, it won't compile. A check should confirm the module builds and that both a first-page refresh and a load-more, on success and on failure, clear the loading state.